The class-name list screen can crash, or show wrong entries, when its background fetch finishes. This happens if the user has already left the screen, if the server response fails to parse, or if a group arrives without children. The loading dialog should always close, and the list should build cleanly.

In the AsyncTask's onPostExecute, the code clears call_List_All and then parses the result into ScDmInfo. It walks each group, adds a TYPE 0 header, and fills childrenlist from getscdminfo1 when getCHILDREN() is non-null. There are three weak spots. First, nothing checks that the fragment is still attached, so getActivity() can be null by the time the task completes. Second, when parsing throws, the catch block only prints the stack trace, so ScDmInfo keeps stale or null data and the loop then uses it. Third, childrenlist is a field that is never reset per group, so a group without children probably inherits the previous group's children.

My fix is to dismiss the dialog first with cancleCommonDialog() and then return early if getActivity() is null. That way the spinner never stays stuck, but no UI work runs on a detached fragment. In the catch, I will reset ScDmInfo to an empty list, and I will start childrenlist fresh for each group. A test should cover a detached fragment, a malformed response, and a childless group that follows a group with children.